The game screen's panels and segments call the controller, the game record, the event tracker and the play-settings limits by a set of short names. Today those names live in the file that exists to give the dialogs' listeners their names. The game panel is moving to the engine-state listener and needs a few more such names. I want one home for the game screen's names, grouped apart from the dialog listener aliases, so each file stays focused and a name is declared only once.

Today this file mixes two jobs. It declares the dialog listener typealiases that its header comment describes, such as ProgressCancelListener, AnalyseCancelListener and PlayCancelListener. It also declares a long run of extension names. GameController gets gameConfig, rule, ruleName, loadGame, loadGameAtNode, attachEngine and state. GameSession gets isPlayMode, isAnalyzeMode and game. SgfGame gets rootNode, setApplication, setRule and putProperty. EventTracker gets put, mEventName, show and send. There is also EngineDialogHelper.loadEngines, GroupButtonView.checkedRadioButtonTag, and the four SizeSpec think limits, which map width, height, offsetX and offsetY to maxThinkTime, minPlayInterval, maxFirstPlayout and maxTotalPlayout. None of these are about dialog listeners.

The game panel now implements EngineStateListener and needs more names of the same kind: the last move's stone and captured chains, a stone's coords, the pass-tip check, and a way to stop the analysis. Adding them here would grow a file that claims to be about dialogs. So I am moving the whole block, unchanged, into a dedicated file in app.ui2 next to the panels, and adding the new names there. I am not copying the block. If both sets stay visible to a caller, the identical extension declarations would probably clash or make calls ambiguous. Only the typealiases stay in this file.

This file's imports for AnalyseThread, GameConfig, SgfGame, SgfNode2 and the rest probably become unused and still need a look. Callers outside app.ui2 that used these names must import them from their new home. A build check should confirm that GamePanel resolves state.state.isPlayMode(), stone.coords and the rest. A small test should pin the SizeSpec mapping and confirm that EventTracker.show and send both still call report.